The route map screen is written against a set of in-house map wrapper types for the fragment base class, the map handle, ready listener, markers, icons, camera updates and the Play services check, rather than the Google Maps Android API. The other map screens use their own, differently named wrappers, so the map code is inconsistent and hard to follow or build against the real SDK. The route map should work directly with the standard Google Maps and Play services classes and behave exactly as it does now: same markers, click handling, camera position and unavailable-services dialog.

Right now RouteMapFragment extends BaseMapFragment and keeps its map as a MapHandle that it gets through a MapReadyListener. Markers are held as MapMarker, both the origin marker and the list of vehicle markers. Icons come from MarkerIcons, the camera move uses CameraUpdates.newLatLngZoom, and onResume asks PlayServices.checkAvailability for an error code and PlayServices.getErrorDialog for the dialog. GoogleMapOptions, CameraPosition and LatLng are already imported from the real com.google.android.gms.maps packages. So the file already mixes SDK types with the wrapper layer.

The wrapper layer is also not consistent across screens. This fragment takes its markers and options from overlays.*. FavoriteMapFragment and BusRouteMapFragment use mapmodel.*. MapFragment extends a base class with a name that tells you nothing. Each wrapper method lines up one-to-one with an SDK call: getMapAsync, setOnMarkerClickListener, addMarker, getTag/setTag, fromResource/fromBitmap, newLatLngZoom, moveCamera. So the indirection adds nothing but a second vocabulary to learn. I could try to unify the wrappers under one package. That would keep a layer nobody needs, so I'm going straight to SupportMapFragment, GoogleMap, OnMapReadyCallback, Marker, BitmapDescriptorFactory, CameraUpdateFactory and GooglePlayServicesUtil. I'm doing it in the same pass over the sibling fragments so they all speak the same API.

The method bodies should barely change. Only types and factory names move. onMapReady still turns off the map toolbar through getUiSettings().setMapToolbarEnabled(false) and starts LoadFavoriteTask. The marker click listener becomes GoogleMap.OnMarkerClickListener taking a Marker, and still checks whether the tag is an ArrivalInfo. The vehicle markers keep their anchor, flat, zIndex and title, and the origin marker still moves the camera to zoom 14. One thing to check is that Marker.setTag and getTag are present in the Play services maps version the build uses, since the click handling depends on them. If the dependency is old, it needs a bump.

On the availability check, isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, which is 0, when services are fine. So the existing errorCode != 0 test keeps the same meaning and available is still set to false on failure. GooglePlayServicesUtil.getErrorDialog has an overload with an activity, request code and OnCancelListener matching the current call. It is deprecated in newer releases in favor of GoogleApiAvailability, but I'm keeping it to match the other fragments and not widening the change.

Other things have to change alongside this. The other map fragments need the same treatment, including their location client moving to GoogleApiClient and LocationServices. Whatever still imports the old maps, overlays, mapmodel or services packages needs a look once the fragments stop depending on them. The build file probably needs an explicit play-services-maps dependency if it isn't already there. Layouts or activities that instantiate these fragments should keep working, because SupportMapFragment is a support Fragment. It's still worth checking that the hosting activities use the support fragment manager.

For testing, the fragment should build and the map should come up with the toolbar disabled. Tapping a vehicle marker whose tag is an ArrivalInfo should still hit the same branch. The origin marker should appear with the bus_marker_origin icon and the camera centered on it at zoom 14. On refresh, previous vehicle markers should be removed before new labeled ones are added. With Play services unavailable, the error dialog should show and available should end up false. An instrumented test on a device or emulator with Play services is the practical way to pin the map behavior down. A simple stubbed check can cover the availability branch.